The floating ball's class hides its touch and layout state behind about two dozen static get/set helpers, each taking the ball as an argument. The touch listener and the platform tests go through these helpers for every read and write, so the drag and clamp logic is hard to read and every new field needs two more boilerplate methods. I want the ball's state used directly by the code in its package, without these wrappers. Opening the menu should be an ordinary call on the ball. The drag, clamp, snap and docking behaviour must stay exactly as it is.

Today every field of FloatBall is private: the view, the menu, ballSize, touchSlop, the screen size, the touch/down/position coordinates, atLeft, menuShown, the pending Message and the main-looper Handler. To reach them from outside, the class ends with a row of static methods such as setTouchX(FloatBall, float), getDownY(FloatBall), getBallView(FloatBall) and getHandler(FloatBall), each just one assignment or return. showMenu is also static and takes the ball, then reads ball.atLeft, ball.posX, ball.menu and so on. These helpers have no logic and no checks. They only exist so that code in the same package can reach private state.

The cost shows in FloatBallTouchListener. A single clamp condition becomes FloatBall.getTouchY(this.floatBall) < FloatBall.getBallSize(this.floatBall) / 2, and the update calls spread over several lines. Together with names like motionevent, f and f1, the drag logic is hard to check against its comments. I could add instance getters and setters in place of the static ones, but that still leaves two methods per field. The listener and the tests already live in the package and treat the ball as a plain state holder, so I will drop the private modifier and keep the fields package-private. Fields that are final now (ballView, menu, ballSize, touchSlop, screenWidth, screenHeight, handler) stay final, so only the ones that are already reassigned can be written. The whole static accessor block goes. showMenu becomes an instance method that reads its own fields, which is what it already does through the ball parameter.

With getBallView gone, nothing in the class uses android.view.View by name any more, so that import can go. ImageView is still used for ballView. hideMenu, the dismissal code that removes message 0 and the view and clears instance, and the handler's docking logic all stay as they are.

Callers have to change in step. The listener will assign floatBall.touchX, touchY, downX and downY directly and read ballView, touchSlop, ballSize and screenHeight as fields. I will also rename its parameter to event and the deltas to dx and dy. The explicit (float) casts on touchSlop can go, because an int compared against Math.abs of a float is widened anyway, so the slop comparison gives the same result. ballSize / 2 stays integer division, so clamp positions do not move. Any call of FloatBall.showMenu(ball), probably in the ACTION_UP branch, has to become ball.showMenu(), and I still need to search the project for other users of the removed helpers. Separately, RegisterDialog passes (Handler) null to ControlUI.setHandler. I can drop that cast only if setHandler has no overload that would make a bare null ambiguous, which needs a look.

PlatformTest uses getBallView, getMenu, getTouchSlop, getBallSize, getScreenHeight and getScreenWidth. It will read the fields directly instead. That only compiles if the test sits in FloatBall's package, so I need to check that it does.

No behaviour should change, so the existing tests are the check. A move shorter than the slop still opens the menu rather than dragging. A drag clamps at 0 and at screenHeight - ballSize and otherwise centres the ball on the finger. A release snaps to the nearer edge without showing the menu. The idle ball docks once, 5s after the last release. If these pass unchanged apart from how they read state, the refactor kept the behaviour.